The in-app news web view builds a malformed address when a logged-in user opens a page on our own site whose URL already has query parameters, so the token is not passed cleanly. The view should also stop loading plain-http content inside https news pages.

For pages where `CommonUtil.checkLogin` passes and `isAppHost(url)` is true, `NewsWebActivity` builds `loadUrl` by always appending "?token=" plus the stored token. A URL that already has a query string then gets a second "?". The server probably reads the token as part of the previous parameter's value, or drops it, and the existing parameter is corrupted too. I pick "&" when the URL already contains "?" and "?" otherwise, which fixes the common case in one expression. A fuller rebuild with `Uri.Builder` would also cover a fragment after the query and a trailing "?" or "&". It would change more behaviour in a small fix, so that case still needs a look.

On API 21 and up, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I want http resources refused inside https pages, so I switch to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depend on http images or scripts will lose them, so the news pages need checking afterwards. Tests should cover three logged-in cases with an app-host URL: one without a query, one with a query, and one with an empty query string. They should also confirm that URLs from other hosts are left unchanged.